The search results screen is hard to maintain because it calls Fragment, RecyclerView and adapter methods under short, meaningless names (a(), q(), l(), s(), g()) and unclear types such as dh and bz. Nobody can tell which lifecycle hook or framework call is meant. The results subscriber callbacks also no longer match the names used by the search publisher. I want this fragment to read as ordinary support-library code and to receive streamed results under the current subscriber callback names. Behaviour must not change: the grid layout, the empty state, the feedback throttling and the click-listener cleanup should all work exactly as they do today.

SearchResultsFragment extends a support Fragment and implements SearchSubscriber, but almost every framework call goes through a name that says nothing. In a(LayoutInflater, ViewGroup, Bundle) it inflates fragment_search_results. In a(View, Bundle) it binds ButterKnife, builds a dh grid manager with spanCount and orientation 1, and installs a spacing decoration, a bz animator and the adapter. Elsewhere it guards work with q() or s(), fetches a context with k() or l(), and cleans up in g(). Anyone reading this has to guess from the argument shapes that these are onCreateView, onViewCreated, isAdded, isResumed, getContext, getActivity and onDestroyView. A wrong guess is dangerous here because the lifecycle override matters.

I will give every call its real support-library name. The fragment extends Fragment, and dh becomes GridLayoutManager with GridLayoutManager.VERTICAL in place of the bare 1. bz becomes DefaultItemAnimator, and the four recyclerView.a overloads become addItemDecoration, setLayoutManager, setItemAnimator and setAdapter. On the adapter, a() becomes getItemCount(), c() becomes notifyDataSetChanged(), and c(int) becomes notifyItemInserted(int). These have to line up with the adapter class, which is getting the same treatment, including getItemCount and onCreateViewHolder. The string lookup becomes getString. I am only renaming these calls; I am not reworking the fragment, so the bodies keep their shape.

The subscriber callbacks are the part that reaches other files. addItem becomes onNext, onItemsReceived becomes onResults, and onSearchReset becomes onCompleted. The SearchSubscriber interface has to declare these names. SearchFormFragment also implements it and must follow. I still need to check whoever dispatches to subscribers, probably the SignalR client, so that nothing calls the old names. For addAll, the adapter's own setItems is private, so I will go through a static replaceItems on RentalCardAdapter. That probably wraps setItems and keeps the adapter's rule that its list is replaced whole.

Several guards have to stay exactly as they are. onNext, onResults and onCompleted all do nothing unless isAdded() is true. notifyItemAdded only notifies when the fragment is resumed and the recycler view is attached to a window. updateEmptyView hides the empty view when it is null or when getItemCount() is non-zero, and deliberately passes that null to ViewUtils.hide. Feedback shows the thanks toast and tracks an event after 10000 ms. Between 3000 and 10000 ms it shows the too-many-requests toast, and below 3000 ms it does nothing. onDestroyView still clears the item click listener before calling super. onViewCreated still binds before super and reapplies the stored listener.

I considered adding local wrapper methods with readable names that delegate to the unclear ones. That would leave two vocabularies in the code and would not survive the adapter file changing underneath. Using the real overrides also lets @Override check the signatures, so a wrong guess about which lifecycle method a name stood for shows up as a compile error rather than a silent non-override.

Tests should pin these behaviours down. The layout manager should be a vertical GridLayoutManager using the gridSpanCount integer. onNext before the fragment is added should leave the adapter untouched. onNext after it is added should append at the end and hide the empty view. onResults should replace the adapter's contents and refresh the empty state. onCompleted should show the no-results text when the list is empty. After onDestroyView, the adapter should hold no click listener. A compile-level check that SearchFormFragment and the publisher use the new callback names is worth keeping too.